The same connectivity check is reached through several different helper classes in com.selnedor.util, such as NetworkUtils, NetworkUtil and NoticeUtils, depending on which screen you look at. The sync-before-prompt logic in EquipmentSelectProjectActivity should use one shared, consistent helper so the screens cannot drift apart.

Today EquipmentSelectProjectActivity imports com.selnedor.util.NetworkUtils and calls NetworkUtils.isNetworkConnected(this) in its double-click handler. If that returns true and AppUtils.isWifiReady is false, it builds an AlertDialog titled syn_without_wifi. Sibling activities make the same decision through NetworkUtil.isNetworkAvailable or NoticeUtils.isNetworkConnected. Keyboard and preference helpers are scattered the same way, across KeyboardUtils, PreferenceUtils and PrefsUtils. I am folding these into com.selnedor.util.AppUtils. This file already imports com.talvifen.util.AppUtils for isDoubleClick and isWifiReady, so I call the selnedor one by its fully qualified name and avoid an import clash. Renaming the talvifen import would touch far more lines.

The branching stays as it is. With no network, or with Wi-Fi, the sync probably starts without the prompt, but that branch still needs a look. I still need to check that the consolidated isNetworkConnected really matches the old NetworkUtils behaviour. NetworkUtil.isNetworkAvailable in particular may differ. I also need to find any remaining callers before the old classes go away. A test should pin down three cases: mobile data without Wi-Fi shows the dialog, Wi-Fi skips it, and no connection skips it.